The Robolectric tests for the main activity each carry their own copies of the same small helpers: starting the activity, getting the latest dialog, finding a view by its text, clicking it, reading a TextView, reading the next service command, getting the shared preferences, and waiting on the looper. The copies have drifted apart in signatures and behaviour, so the tests read differently and a fix in one does not reach the others. I want the main-menu tests to use one shared set of helpers, written the same way as the other suites, with no change to what they check.

Right now the main-menu test builds the activity itself with Robolectric.buildActivity(...).setup().get(). It keeps its own find(View, String) tree walk, text(View, int), dialog() returning the latest dialog's decor view, click(View, String), command() formatting cmd, param1 and param2, and prefs(). The settings-dialog and online-jobs tests have their own versions of the same ideas. In those versions find matches a class or a text prefix, text takes a Dialog and an id, and await waits with a different timeout. So the same name means something different in each file. I am moving all of this into one package-private helper class that every suite imports statically, and each suite drops its own copies.

In this file most edits follow from that. start() calls the shared start. Lookups in the latest dialog become find(text) and click(text). Where I hold a dialog, click(dialog, text) and dialog().findViewById(...) take its place. text now takes the TextView itself, so calls become text(v.findViewById(id)). Because the shared dialog() returns the dialog and not its decor view, the local variables change type to Dialog. That also lets the heart-rate search pick a device with dialog().getListView() instead of casting ShadowDialog.getLatestDialog() to MessageDialog. One thing I need to check: the shared find(text) has to search the latest dialog by exact text the way the old one did. For the settings title I use find(a.settingsTitle).getParent(), so that lookup must land on the same title row as before. The menu popup still uses a two-argument find on its content view, so the helper class needs a find(View, String) overload as well.

Two bits of plumbing get simpler. The reflective read of LocationOverlay's private waypoints field becomes ReflectionHelpers.getField, which removes the Field and setAccessible lines and the casts. The log check becomes read(a.logFile) instead of Files.readAllBytes on getFilesDir()/log/logfile.txt. I still need to confirm that logFile on the activity points at that same file, or the assertion will quietly test something else. In the quick-settings test I fetch a.settingsDialog.getListView() at each click instead of keeping one ListView from before the first click, so the test does not rely on the list instance staying the same.

Some assertions leave this file. The accounts test checked the Strava login request code and the logout command. Those flows belong with OnlineJobsTest, which already drives the Accounts dialog's login button, so I keep only the status, the hidden live layout, the disabled login button, the live-tracking box, and a comment pointing there. The ANT expert-mode part, with Settings, the Record Mode row, and Reset asking about stored sensors, also comes out of this test. I still need to check that those paths are covered somewhere else rather than lost.

I considered keeping the local helpers and only renaming them to match, but the whole point is one definition. A base class was the other option, but a final class with static methods works from static helpers like setting(...) in the settings suite, and it does not force an inheritance chain onto the tests.

What should pin this down is that every remaining assertion in this file still passes unchanged: the ANT install link, the offset and update commands, the heart-rate search states, the Bluetooth not-supported text, the statistics and compass branches, the waypoint filter reading 47.25, and the App Folder log line. The sibling suites, now on the same helpers, should pass as they did before.